The cached sign-up notification is built with its constructor arguments in the wrong order. Values land in the wrong fields, so the type, the icon and action strings, and the creation date end up misplaced. The arguments should match the constructor so the notification carries the right data.

`getSignUpNotification` lazily builds one `AutoValue_Notification` and caches it in `__signUpNotification`. The arguments follow the order the comment calls getter declaration order: two zeros, "signup", the text, "register", "dashicons-warning", false, eight nulls, the formatted date and one more null. The generated constructor expects something else. It takes an int, then the "signup" string, then another int, then the text, the icon, the action and the boolean. After that it takes the creation date, then nine nullable fields: expiry, clicked/seen/viewed, include and media. Because the int and String slots are crossed, this probably does not compile at all. I keep the same seventeen values and reorder them to match the constructor. I also rewrite the comment so it describes the constructor's order, because the getter-order claim does not match the constructor.

Other build fixes elsewhere, such as disambiguating `onEvent` null arguments, probably go with this. A test should call `getSignUpNotification` and check through the getters that the type is "signup", the action is "register", the icon is "dashicons-warning", the date is non-null and the expiry is null. It should keep in mind that the cached instance keeps the first text it was given.